The POI search tests leave two things unchecked. One is that tapping a home subcategory opens a search listing its points of interest. The other is that each result shows whether the place is open, and until when. Regressions in either currently slip through, so coverage for both is wanted.

Today the search test stops once the filtered list reads "Corner Bakery", "Fresh Market" and no tiles are active. Nothing there presses the subcategories button on the home screen's HomeSubCategories row. In the nearest-result test, the walking time and its background drawable are checked, but the opening-hours label on the POI rows is never checked. I plan to click subcategoriesButton inside ctrl1 of the third HomeSubCategories row. Then I take the next POISearchActivity from AppHost.next() and check that it lists 14 POI items. In the nearest-result test I look up rows by their index in the near list, not at a fixed position, so the checks survive a change in sorting. I expect "Open until 23:59" for Travel Centre and "Closed now" for City Pharmacy.

The labels depend on the clock. The LocatorTesting helper now counts its waits in 50 ms steps, because the Robolectric clock stands still, so the expected texts should stay stable. AppHost now clears AppData before each start, and SBBLocationProviderTest resets the locator before each test as well as after. This keeps state from leaking between tests.